In the photo gallery activity, the field that stores the theme ID resolved by ThemeResolver is called sourceId. That name suggests a content source, not a theme, so anyone reading the onCreate logic can misread it. The field should be named for the theme ID it holds, with no change in behaviour.

The activity has an int field initialised to -1. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeResolver.resolveThemeId(this), but only while it still holds -1. The comment above that check says the value is resolved once per instance. The trouble is the name: sourceId describes something the field is not. This matches other misleading names being fixed alongside it, where adHelper and settings both actually hold an ImageLoader and appId holds a store link. Renaming to themeId is the smallest fix. Adding a getter or changing the sentinel would go beyond naming.

The -1 sentinel and the once-only guard stay exactly as they are, so behaviour does not change. I still need to check the rest of the class, and any subclasses or same-package code, for other uses of the package-private field, since all of them must be renamed too. No new test is needed beyond a successful compile and the existing behaviour still holding.